Saving a provider has two faults. The cover image's output stream is never closed after compression, so the file handle leaks and the written file may be incomplete. Saving also crashes when a provider has no thumbnail positions. Saves should close their files and succeed on empty input.

In ProviderSaveTask, the cover bitmap is compressed to WEBP at quality 90 into a stream that TrackedFileOutputStream.Factory.wrap produces around a FileOutputStream. That wrapped stream is never closed. The descriptor leaks, and any buffered or tracking bookkeeping in the wrapper may not finalize. I'll put the compress call inside a Kotlin use block on the wrapped stream, so the stream closes even if compress throws. I'm assuming closing the wrapper also closes the underlying FileOutputStream, but I still need to check that in the wrapper.

Further down, positions.last() throws when the list is empty. I'll switch it to lastOrNull(). The following check, startPos == null || startPos != lastPos, already copes with a null lastPos: a non-null startPos differs from null and gets appended. Tests should cover two things. First, a provider with a cover produces a complete, readable cover file. Second, saving with no prior positions appends the final run start instead of crashing.